The preparation activities no longer compile. The way they ask whether the screen is already destroyed, in the recorder callbacks and in the delayed audio playback, does not match how the base activity exposes that check now. The screens need to build again and still drop late recorder and playback callbacks once the activity is destroyed, so released views are never touched.

In the recorder listener inside BasePreparationActivity, each callback (onStartRecordFail, onRecordEnd, onRecordCancel, onRecording, onScore) returns early when isUIDestroyed is true. It reads isUIDestroyed as a Kotlin property. The base activity probably provides this check as a plain function now, so the property syntax no longer resolves. The fix is to call isUIDestroyed() at every site. I could add a property in the base class that wraps the function so the callers stay untouched. That would leave two names for one check, though, and the other screens are being moved to the new shape anyway. QuickQuestionsActivity and ScriptedDialogueActivity make the same switch in their postDelayed playback guards, alongside other renames to match changed declarations.

The logic itself stays the same. onScore still checks twice: once on the recorder's thread, and again inside the runOnUiThread block, because the activity can be destroyed after the block is posted but before it runs. A test should confirm two things. After destruction, none of these callbacks calls onSkAssessFinish, onAudioEnd or onVolumeChange. And if destruction happens between posting and running the onScore block, the result is skipped.